The cloud disk settings screen still logs through the older numbered logging helper. Most of the codebase is moving to the single canonical logger, and the other settings and group-management screens are being switched over at the same time. Keeping one screen on the old helper leaves two logging entry points for no reason. It also makes the project's logging harder to follow, and it blocks removal of the duplicate once nothing else uses it. The screen's log messages and their levels should stay exactly as they are today. Only the logger they go through should change.

Right now CloudDiskSettingActivity imports Logger3 and calls it in five places. There is a debug line when the add-member flow starts. There are two debug lines around pinning a folder: one on entry to setFolderTop, carrying isChecked and whether currentFolder is shared, and one in the setTop callback carrying the errorCode. There are two `t`-level lines, one in the quit callback for leaving a folder and one in the forwardFile callback. None of these calls affect control flow. They only record what happened, so this work is about consistency, not behaviour.

The reason is the ongoing consolidation of the numbered helpers. The sibling screens QyDiskSettingActivity and GroupManagerActivity, plus CloudDiskIndexFragment, are dropping Logger3 in favour of Logger in the same sweep, and they are also folding StringUtil2/StringUtil3 into StringUtil and AppUtils into ResourceUtil. This file already uses ResourceUtil and doesn't reference the string helpers, so here only the logger needs to change. I'm keeping the existing method names, `d` and `t`, and passing the same arguments, including the varargs mix of strings, booleans, and the ternary "null" fallback. That way each message still comes out with the same content at the same level. I'm deliberately not taking this as a chance to rework the messages. One example: the log in the forwardFile callback is labelled "onDeleteClicked()", which is misleading. Changing it now would muddy a mechanical swap.

The key assumption is that Logger provides `d` and `t` with the same variadic signatures Logger3 had. That probably holds because the other files switch the same `d` calls over directly. I still need to check `t` specifically against the Logger class, and I need to make sure the import is the only reference to Logger3 left in this file. Nothing else in the file should need to move. ResultCallback3 has a similar name but is a separate callback type and stays as it is.

There's little to unit-test in log calls. The real check is that the module compiles with the import gone. After that, a search across the project confirms whether Logger3 still has other callers before anyone considers deleting it. If someone wants a behavioural check, toggling a pinned shared folder and leaving a folder should still produce the same debug and `t` output as before.